The sun-mode code is hard to read. The check that decides whether the filter turns on immediately is named as if it meant the opposite of what it computes, and parameter names like paramView say nothing. Clearer names are wanted, with no change in behaviour, so the sunset/sunrise logic is not misread.

In SunModeClickListener.onClick, the code stops the remote, sets autoTurnOn to 1, and stores turnOn as the result of fragment.isOutsideNightRange(timeSunsetTurnOn, timeSunriseTurnOff). The comment on the similar helper in SettingsFragment says it returns true when now is at or after sunset, or at or before sunrise. That is night time, not "outside the night range". The fragment's version probably behaves the same way, but I still need to check that. So the name reads backwards. Anyone reading "turnOn = isOutsideNightRange(...)" would suspect an inverted condition.

I am renaming the method to isNightTime rather than negating the call, because the logic itself is right and only the name is wrong. This is a rename only, so every caller has to move together. That includes SpinnerSelectionListener's theme-3 branch and MainFragment's spinner setup, plus the comments that mention the old name. I am also renaming paramView to v.

The argument order stays sunset first, then sunrise. A test should pin down that turnOn after a sun-mode click still equals the night-time result for the stored times. It should include the boundaries exactly at sunset and exactly at sunrise.